The toast positioning code reads its margin and offset dimensions through a static helper, a_2.b, imported from com.google.common.base. The name says nothing about what it does, and it has no business in that package. Anyone reading how the aperture help toast, quick-setting indicator or astro toast margins are worked out has to go and find this helper first. Other call sites in the same file read dimensions straight from the app context's resources. I want every dimension lookup here written the same plain way, with the toast positions left exactly as they are.

Today ToastPresenter gets most of its dimension values in two ways. Some calls go straight through mCameraContext.getApplicationContext().getResources().getDimension(...) or getDimensionPixelSize(...). The rest go through a_2.b(mCameraContext, id). The helper's name is unclear, and it is imported from com.google.common.base, which is nowhere near the camera code. Its result always lands in a float. Every call passes the camera context and a raw dimension id. So it is probably a thin wrapper that fetches the dimension from the application context's resources. Both styles sit side by side in the same arithmetic, for example a_2.b(mCameraContext, 2131165286) minus a direct getDimension(2131170066).

The trouble is readability and coupling, not behaviour. getApertureHelpToastMargin and updateApertureHelpToastParamsForFold are long branchy methods over visibility checks from ViewVisibilityEventManager. In each branch a reader meets a helper whose meaning has to be looked up before the margin sum makes sense. The fold method also mixes in getDimensionPixelSize in a couple of places. Seeing the real resource call everywhere makes it obvious which values are float dimensions and which are rounded pixel sizes.

I mean to swap each a_2.b(mCameraContext, id) for the direct getDimension(id) call on the application context's resources. The id stays the same, and the a_2 import goes. I use getDimension, not getDimensionPixelSize. The helper's result is used as a float and mixed with getDimension results, so the float form keeps the values unchanged. The few places that already call getDimensionPixelSize, such as ids 2131170069 and 2131170070, stay as they are. Changing them would alter rounding. I also thought about writing a small private helper in this class to shorten the repeated chain. But the file already writes the chain inline in many places. The sibling presenters I am touching, like FloatingShutterButtonPresenter, take the same inline form too, so a new wrapper would just bring back the indirection I am removing. Moving the raw ids to R.dimen names would be nicer, but it is a separate change and would need each id matched carefully.

Edge cases are about keeping the arithmetic exact. Expressions like margin * 2.0F + dimension - innerMargin must keep their order and operands. The multi-line subtractions in the fold switch statements must stay intact across line breaks. The ternary in the quick-setting branch must still pick getDimensionPixelSize(2131170070) or the float dimension for 2131170066 under the same conditions. The branches that return 0.0F or set marginTop = 0 are untouched. So are the comments saying only the branches that assign both normalInformationGap and height reach the final sum.

Beyond this file, other presenters and views use a_2 helpers for logging, hiding views and checking preview animation state, and those are being rewritten as direct calls too. Before the helper classes themselves can be deleted, the rest of the project still needs a look for remaining callers.

A test should stub the resources with a distinct value per dimension id. It should then check, for each visibility branch and orientation, and for each layout type in the fold method, that the computed top margin equals the expected combination of those values. That pins down that no id was swapped and no getDimension crept in where getDimensionPixelSize was, or the other way round.